Several Java sources, including the editor screen, refer to a `Pair` returned by calendar and paper-size helpers but do not import it, and they read its `first`/`second` members directly. This does not build against the Kotlin pair the helpers probably return. The code should compile again, and the calendar stepping, element labels and page dimensions should show the same values as before.

In `EditorScreen`, both `calendar` and the calendar branch of the element label call `CalendarHelper.normalizeYearMonth` and then read `shown.first` and `shown.second` as raw fields. The file imports `kotlin.Unit` and `Function1` but no `Pair`. `EditorViewModel`, `DispatchFunction`, `CalendarHelper`, `ComposeUtils`, the drawing code in `EqualityPolicy` and `ExportCoroutine` follow the same pattern with `PaperSizes.pageDimensions` and locally built pairs. The helpers probably hand back `kotlin.Pair`. From Java its components are reached through methods such as `getFirst()` and `getSecond()`, so field access fails even once the type resolves.

I could instead switch everything to `android.util.Pair`, which has public fields. That would mean changing the helpers' return types and every producer, such as the `new Pair(420, 595)` in export. Importing `kotlin.Pair` and calling the getters keeps the helpers as they are. The raw type and the `(Number)` casts stay, so the integer handling does not change. Any other file that uses `Pair` this way still needs a look. A test should pin that a month past December normalizes to January of the next year in the calendar label. It should also confirm that `canvasWidth` and `canvasHeight` match `pageDimensions` for a given paper size and orientation.